The stats monitor that watches local video for degradation still refers to the old call logger and to the old location of the media type enum. Those have moved: logging now goes through the call-specific logger, and `MediaType` lives in the shared API package that the rest of the call code imports from. Because of this the monitor no longer lines up with its neighbours in the same package and probably will not build against the reorganised code. I want it brought in line, with the same warnings, checks and degradation events it has today.

The monitor task goes through the outbound video stream entries. It acts only on entries whose media type is VIDEO. It warns when there is more than one such stream, and warns when there are no layer stats or more than one layer, since simulcast is not supported. Otherwise it compares the target width and height with the actual ones from the single layer. A zero resolution that has been missing for more than 5 samples raises a critical `VideoDegradationEvent`. Any change in level is logged and dispatched. All of the warnings go through `Logger.warn`, and the VIDEO comparison uses `app.call.api.MediaType`.

The sibling tasks in this package have already moved to `CallLogger` and to `app.api.MediaType`. Examples are the local stream task, the ICE restart observer and the set-remote task. This class still points at the old names, so it is the odd one out, and once the old ones are gone it would fail to compile. The fix I want is a plain rename of references, not a behaviour change. Every `Logger.warn` becomes `CallLogger.warn` with the message text left exactly as it is, and the enum import switches packages.

I could keep a thin `Logger` facade or alias the enum, but the other files have clearly settled on the new names, and a shim would only keep two paths alive. The comparison against `MediaType.VIDEO` needs some care. The stream key's `getMediaType()` has to return the same enum type, or the `==` check will not compile or will never match. The other `app.call.api` imports stay where they are, including `OutboundStreamKey`, `IssueLevel` and the stats types. I should still check that `OutboundStreamKey` itself now returns `app.api.MediaType`. I also need to look at whether `analyzer.logPrefix()` keeps that name, because the neighbours have been renamed from `getLogPrefix` to `logPrefix`.

Other files in the package and beyond are being migrated in the same sweep, so the whole module has to compile together. A test should feed one outbound VIDEO stream with a single layer and confirm the expected degradation level is dispatched. It should also confirm that zero resolution past the missing-count threshold produces a critical event. Finally, it should check that streams of other media types are still ignored, which proves the enum comparison survived the move.